Today the splash screen jumps to MainActivity the moment a splash ad finishes loading, so the ad is never actually seen. The ad should stay up until it is dismissed. Also, when one ad produces several outcomes, MainActivity must open only once, not several times.

Right now, in onAdLoaded, StartActivity stores the ATSplashAd and then immediately calls goToMainActivity(). The comment there says every outcome, even a successful load, schedules the move. So a loaded ad is placed in mSplashContainer and then the screen leaves at once. The fix is to only store the ad in onAdLoaded and let its dismissal trigger the move. Other callbacks on the same listener probably still schedule the move as well, such as failures, timeouts and dismissals.

That raises a second problem. One ad can fire several of these outcomes, and each can end up calling toMainActivity, which would start MainActivity more than once. Guarding every callback individually is fragile. A single check at the top of toMainActivity is simpler: if isFinishing() is true, return. This works because the first call starts the intent and then finishes the splash, so any later call sees the activity already finishing. A test should check that a loaded ad keeps the splash open until it is dismissed, and that several outcomes still start MainActivity only once.